The 360 search site no longer matches the crawler's shared search-site contract. Elsewhere the site-link result type is BookSite, SearchSite expects siteName and resultSelector to be functions, and redirect resolution has moved to UrlRedirectResolver. As it stands, Qihu360Site will not build against these. It needs to be brought into line so that 360 search keeps producing resolved book-site links.

Qihu360Site overrides siteName and resultSelector as vals. It builds SearchResult(title, "", rawUrl) for each anchor. Then, in parallel async IO jobs, it fills realUrl through RedirectResolver.resolveRedirect, falling back to an empty string. The rest of the crawl now speaks BookSite: SearchSession.fetchSitePage, onBookFound/onBookNotFound, searchBookCoroutine, NetBookExtractor.extractorBook and NotFindBookNotifier. SougouSite has already switched to function-style overrides and UrlRedirectResolver. This class probably fails to compile until it matches, so I'll follow exactly the shape SougouSite uses rather than invent anything new.

The base SearchSite probably now declares siteName() and resultSelector() as functions, so the vals become function overrides with the same values. The list type and the constructor become BookSite(title, "", rawUrl). The Sogou code suggests the positional order is unchanged, but I should confirm the BookSite field order. The resolver call becomes UrlRedirectResolver.resolveRedirect, keeping the ?: "" fallback. The empty-list behaviour when there is no main block or ul stays as it is. A test should check that parseBookSite on a sample result page returns BookSite entries with the title and rawUrl set, and an empty list for a page without the main block.